The client search in the home screen's options menu leaks the suggestion cursor on every keystroke. Typing a new query replaces the suggestions but never closes the cursor it replaces, so cursors pile up while someone searches. Each replaced cursor should be closed, and the results should still match the latest query.

The search view in HomeActivity's options menu feeds its suggestions adapter a fresh cursor each time the query text changes. The old cursor is probably handed over with a plain cursor swap, or just dropped, so nothing ever closes it. On a device that leaves database cursors and their windows open for as long as the search is in use. The fix is to replace the cursor in a way that closes the previous one, which is what CursorAdapter's changeCursor does, unlike swapCursor. That should still be checked against how the query listener in HomeActivity builds and sets the cursor. Only the replaced cursor must be closed, never the one being shown.

The test opens the menu through onCreatePanelMenu with a RoboMenu and reads the SearchView from menuItemSearchView. It sets "Li" and keeps the adapter's cursor, then sets "Lima". It asserts that the first cursor is closed and that the adapter now holds exactly one suggestion. This shows the refresh still works with the seeded clients.